The SMS code entry view is hard to read and easy to break. Block states are bare numbers (0, 1, 2) with a comment explaining their meaning. The input length limit is a hardcoded 4 that has to be kept in step with the block count by hand, and a comment warns about exactly that. If someone changes the number of blocks, the view could accept a different number of digits than it draws. The view should draw and accept the same number of digits from a single setting, and the block states should be self-describing. Behaviour must otherwise stay the same.

Right now the two-argument constructor of SMSCodeView installs an InputFilter.LengthFilter(4). Separately, the field `count` defaults to 4 and drives how many BlockBean entries go into blockList. The field's Javadoc admits the two must match by hand. Block state works the same way. The layout code sets the first block to 0, with a comment saying 0 is normal, 1 is selected and 2 is error. onDraw compares `bean.state` against those literals to pick bitmapBlockSelected, bitmapBlockNormal or bitmapBlockError. The selection update writes 1 or 0, and the error path writes 2 into every block. Nothing ties those numbers together except the comment.

For the length limit, I'll pass `count` to the LengthFilter rather than the literal. Field initializers run before the constructor body, so `count` is already 4 at that point and today's behaviour doesn't change. The field comment can then simply say it governs both the blocks and the digits the two-argument constructor lets in. One caveat: the filter is fixed at construction. If `count` is ever changed later, the filter won't follow, and that may need a look separately.

For the states, I'll give BlockBean named constants for normal, selected and error, keeping the values 0, 1 and 2. I'll use them at every read and write in this view. Putting them on BlockBean rather than in this view keeps the meaning beside the `state` field itself. I'd prefer that over an enum, which would mean changing the field's type. The constants probably still need adding to BlockBean, and any other code that writes `state` with raw numbers should be checked. Once the constants exist, the explanatory comment near the first-block initialisation can go.

Behaviour should be identical. A test should check that the filter caps input at `count` characters. It should check that after a selection change exactly the block at `sel` is selected and the others are normal. It should check that the error call sets every block to the error state. The drawing branch should pick the matching bitmap for each state. Initialisation still assumes `count` is at least one, since it touches `blockList.get(0)`.